Two local variables in the report-rendering code have misleading names. In the sub-heading setup, the list of "print other" field ids from each sort entry is just called `temp`. In the drill-down record writer, the formatted value of each group key is stored in `groupType`, although it holds the key's display value, not a type. Anyone reading or debugging the drill-link output has to work out what these variables hold. The names should state what they carry. Behaviour and output must stay exactly the same.

In `create_sub_head`, for each sort entry with `printtot == 1`, the code builds a `List` from `aSort[i].PrintOthfldId`. It then walks it with `size()` and `getELementAt(j)`, parsing each element as an integer field id and skipping anything that fails to parse. The variable holding that list is named `temp`, which says nothing about what it holds. In `create_drilltype1_record`, each key field in `keyArray[keynum]` up to the `-1` sentinel is run through `FormattedValue(...)`, trimmed, and stored in `groupType`. That string is then printed inside the `<u>` anchor text when a drill target matches. It is also printed plainly when there is no drill (the `flag = 1` branch), and once more when `flag == 0`. The debug `System.out.println` calls echo it too. It is the group's value, so `groupType` actively misleads.

I'll rename `temp` to `fieldList` and `groupType` to `groupValue`. That is a pure rename inside two methods. Both names are locals, so nothing outside these methods can refer to them, and no other file needs to change. I'm deliberately not touching the odd `getELementAt` spelling, the empty catch, the `flag` logic, or the debug prints. Those belong to the `List` type or carry behaviour, and mixing them into a naming cleanup would make it harder to review. The rename must reach every use. In `create_drilltype1_record` that means the assignment, the print inside the anchor, the debug println, the print in the `else` branch, and the print under `flag == 0`. In `create_sub_head` it covers the construction, the loop bound, and the element lookup. Missing any one of them won't compile, so the compiler backs up the rename.

I also need to check that neither new name shadows a field of the enclosing class. A local shadowing a field would compile but could confuse later readers, so I'll probably grep for `fieldList` and `groupValue` at class level.

Tests should pin that the output doesn't change. Rendering a report with a drill-enabled group key should give the same anchor markup and value text as before. A non-drill key should print its value exactly as it does now. Totals sub-heads built from `PrintOthfldId` should produce the same key set.